The activities name the same callback parameters differently. In MessageContentActivity, the success callback's ResponseInfo is called resultInfo and the title-click argument is position. Neighbouring activities use names like objectResponseInfo, titleItem or clickId. The names should be uniform so the handlers read alike and are easier to compare and maintain.

In MessageContentActivity, the onSuccess override takes a ResponseInfo<String> named resultInfo. It passes that to super.onSuccess, dismisses loadingDialog, and reads resultInfo.result before parsing JSON. onTitleClick takes an int named position and switches on it, with case 0 calling finish(). The name position suggests a list position, but the value is really a title item index. I am settling on responseInfo and index as the shared names across the activities, because responseInfo matches the parameter type.

This is purely a rename of local parameters. Java overrides match on signature and not on parameter names, so behaviour stays the same. Every use inside each method body has to follow: the super call, the .result read and the switch. The other activities get the same treatment, including the TextWatcher onTextChanged parameters in PasswordActivity, which become s, start, before and count. No new test is needed beyond confirming that it compiles and that the existing title and response handling still works.